Pressing the dictionary swap button flips the search mode, but the flags and hint that appear afterwards probably do not match the direction the search then uses. The visible state after a swap should always agree with the mode, so users know which language to type.

In the `dictionary_swap` branch, mode 0 currently moves to 1 while showing the second flag first and the `word_ar` hint. Any other value moves to 0 with the first flag first and the `word_en` hint. The toggle itself works. The problem is the pairing: mode 1 ends up tied to the Arabic hint and mode 0 to the English one, which is probably the reverse of how the rest of the screen reads the mode. I keep the same two visual states and the same 0/1 toggle, but swap which value each state gets. The Arabic hint with the reversed flags goes with mode 0, and the English hint with the normal flags goes with mode 1.

I check `mode != 0` rather than `mode == 1`, so an unexpected value falls into the branch that sets 0. The comment says the "mode" preference is not rewritten here. I still need to confirm that the initial setup and the search code use this same meaning of mode. A test should press swap from each starting mode and check that the hint, flag images and mode value agree, and that two presses bring back the starting state.